The main activity's LiveData observer still calls a set of helpers with unclear, single-letter names to convert the selected-organization flow, set splash visibility, test strings for emptiness, compare class ids, enqueue the auto-subscribe work and launch the device-id update. This makes the dispatch logic hard to read and review, and ties it to helpers whose meaning nobody can confirm at a glance. The observer should express the same behaviour through the standard AndroidX, WorkManager and coroutine APIs, and point the navigation graph at the resource that actually holds it, so the main screen keeps working and is maintainable.

The observer switches on the type it was built with. For a successful UI state it sets the rooms navigation graph, hands a pending launch back to the view model, and registers a type-10 observer on the selected organization. For the splash type it shows or hides the splash, opens the organization picker or finishes the splash, and enqueues auto-subscribe work. Further cases resolve a class by id before navigating to chat, navigate to a launch destination, and pass the android_id to the view model. Almost every framework touchpoint goes through an opaque helper such as `m_2.a(...).f(...)`, `splashVisible.l(...)`, `c.d_2.A`, `c.d_2.p`, `qa.a_2.b`, `j_2.d(...).a(...)` and `c.i_2.f(c.e_2.j(...), ...)`. What they do is unclear from their names, so I have to infer each one from how it is used and from the comments beside it.

The view model settles several of these. `selectedOrganization` is a `Flow<Organization>`, so the `m_2.a(flow, null, 0L, 3)` call is a flow-to-LiveData conversion followed by an observe, which `FlowLiveDataConversions.asLiveData(...).observe(mainActivity, ...)` expresses directly. `splashVisible` is a `MutableLiveData<Boolean>`, so `setValue(Boolean.TRUE)` replaces `.l`. `DeviceIdUpdateBlock` is a `Function2<CoroutineScope, Continuation, Object>` that calls `updateDeviceId`, so launching it through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with an empty context and default start replaces the helper. The trailing `3, null` arguments there look like a default mask, meaning context and start were left at their defaults. The work request goes through `WorkManager.getInstance(mainActivity).enqueue(...)`.

The conditions need the most care. The splash branch comment says the picker opens when there is no organization id but an access token is present. I write that as `TextUtils.isEmpty(organizationId) && !TextUtils.isEmpty(accessToken)` instead of trying to mirror the helper's negations, so the condition matches the stated intent. The helper's exact semantics are unclear. If it treated whitespace differently, the new check behaves differently on a blank id, so I should confirm what values `organizationId` can hold; it defaults to an empty string. For the launch destination, the only plausible meaning of "the id passes the check" for a resource id is non-zero, so I use `destinationId != 0`. The class lookup compares ids with `Objects.equals`, which keeps null-safe equality whatever the id's type.

The graph call currently names `R.navigation.rooms_navigation_graph`. The resource is probably declared under `xml` in this project, which is why I point `setGraph` at `R.xml.rooms_navigation_graph`. I still need to check the resources so the reference compiles and resolves to the same graph.

Beyond imports (`TextUtils`, `Objects`, `WorkManager`, `ViewModelKt`, `FlowLiveDataConversions`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`), the activity must expose the accessors this observer uses: `getViewModel`, `getBinding`, `getNavController`, `getNavOptions`, `pendingLaunchNavigation` and `launchArguments`. The Kotlin activity provides these as properties and `@JvmField` fields. The dependencies for lifecycle-livedata-ktx, viewmodel-ktx and work-runtime have to be present. I keep behaviour otherwise unchanged, including when the graph is set and when the pending launch is cleared, so this stays a readability change rather than a redesign.

Tests should pin down several behaviours. The picker opens only for an empty organization id together with a non-empty token, and the splash finishes in all other cases. Auto-subscribe work is enqueued only while `subscribed_to_first_org_push_groups` is false. Navigation to a launch destination is skipped for id 0 and for the current destination, and the launch destination is cleared either way. The android_id reaches `deviceId` through the view model scope. A success state sets the rooms graph.